In the live playback activity, the "comments disabled" toasts pass a bare 17 as their position argument. It is unclear to readers that 17 means centered. The toasts should stay centered exactly as now, but the code should say so plainly.

The activity shows a toast in two places when commenting is not allowed. One is in the click handler when the comment box gets disabled ("当前直播不可评论"). The other is in the enter-key listener when isCanComment is false ("当前视频不可评论"). Both call ToastUtils.show with the literal 17 as the second argument. That value is Android's Gravity.CENTER, so the toast already appears centered. The problem is only that a bare number hides that intent, and anyone changing it later could pick a meaningless value.

I'll replace 17 with Gravity.CENTER in both calls and add the android.view.Gravity import. The constant equals 17, so behaviour stays identical. I'm not adding a local constant or a new ToastUtils overload: the platform constant already says what is meant, and the signature of ToastUtils.show doesn't need to change. No test is needed, since nothing observable changes. At most, a check could confirm the toasts still appear centered.